The mod's element registry class is being renamed from ElementsPapermario to ElementsPapermarioMod. ItemSupCereal still refers to the old name in its import, annotation, superclass and constructor, so it will no longer compile. It needs to use the new name, with no change in behaviour.

ItemSupCereal is a mod element. It is tagged with ElementsPapermario.ModElement.Tag, extends ElementsPapermario.ModElement, and its constructor takes an ElementsPapermario instance and passes it to super along with the id 121. It also holds a GameRegistry.ObjectHolder field for "papermario:supcereal", which Forge fills after item registration. The registry class now goes by ElementsPapermarioMod, so every reference here has to move to that name: the import, the annotation, the superclass and the constructor parameter type.

This is a rename only. The element id 121, the object holder string and the rest of the class stay as they are. Many other elements get the same edit, including the procedures, creative tabs, recipes and items, and each keeps its existing id. I should search the project for any remaining ElementsPapermario references outside these files. The test that matters is that the project compiles and the cereal item still registers and renders with its model.